The app's Glide module refers to a bitmap pool class that Glide's bitmap_recycle package does not provide, so the module probably fails to compile and the image-loading configuration cannot be applied. It should use a bitmap pool that Glide actually ships while keeping the 1 MiB cap.

In `DiscipleGlideModule.applyOptions`, the builder is given a `GlideBitmapPool` built with `1024L * 1024L`, imported from `com.bumptech.glide.load.engine.bitmap_recycle`. As far as I can tell, Glide has no class by that name in that package, so the import likely does not resolve. The comment states the intent clearly: cap the pool at 1 MiB, about one 512×512 ARGB_8888 bitmap. Glide's own `LruBitmapPool` lives in that package and takes a maximum size in bytes, so it is a direct replacement. Swapping it in keeps the comment, the size expression and the rest of the module as they are.

I would rather use Glide's built-in pool than pull in a separate pooling library. It keeps the module tied to the Glide dependency already in use. No other files change alongside this one, and the build setup probably needs checking so that nothing still expects the old class. A test should check that the pool applied to the builder is an `LruBitmapPool` whose `maxSize` is exactly 1024 × 1024 bytes.